In the media list, if I tick a file and then re-sort the list (for example by date), pressing delete removes whichever file now sits in the ticked row rather than the file I ticked. The selection should stay with the chosen file, so sorting never causes the wrong file to be deleted.

The selection in the media list probably follows row position rather than file identity. The likely source is the checkbox state or the delete action, which I still need to inspect. Sorting reorders the rows underneath an existing tick, so delete acts on a different file. The fix should key the selection on the file itself, so a reorder leaves it intact. Re-mapping positions after each sort would miss other reorders, so I prefer not to do that.

I want a test that reproduces this exactly. It opens Images and then DCIM, where there are two files, big and small. I give the file in the first row the older timestamp, so a date sort moves it down, and tick it. Then I sort by date through the speed dial and wait until that file appears in the second row. After delete, only the other file should remain, both in the list and on disk, and the ticked file should be gone.